The refresh action on the reminders screen goes through unclear helper calls to launch its background job. This makes the click handler hard to follow and to check. Tapping refresh should still reload the reminders list within the fragment's lifecycle, and the launch should be written in readable, standard coroutine terms.

Right now OnRefreshClickLambda's invoke checks that the view is not null. It then calls c1.a_2.z with androidx.activity.s_2.D(this.fragment), a null context, a 0 start argument, a new RefreshClickJob and a trailing 3. Judging by the comment, that is a lifecycle-scoped launch, but the names make this hard to confirm. The reminders, history and galdetro fragments are moving off the same kind of helper toward LifecycleOwnerKt, BuildersKt and CoroutineStart. So I'll spell the launch out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The work itself moves into a block that asks RemindersDataLoader to loadReminders with the continuation, in place of constructing RefreshClickJob. I still need to confirm that RemindersDataLoader exists with that signature and loads the same data RefreshClickJob did. The default start and empty context should probably match the old 0/null arguments, but I'll check that. A test should pin down that a click launches exactly one load tied to the fragment's lifecycle, which is cancelled once the fragment is destroyed.